In the order review screen, the value read from the "logo" theme preference is kept in a field named logoUrl, yet it sits among the colour fields and is loaded like them. The name misleads readers about what the value holds. Rename it across the activities so it reads as a colour.

Right now the activity declares logoUrl alongside primaryColor, titleColor, iconColor and the other theme strings. In onCreate it fills logoUrl from the custom settings preferences with the key "logo" and a default of "null", the same way it loads the colour values. The field name suggests an image address, but the surrounding fields and the way it is loaded suggest it is probably the logo colour. The same misleading name turns up in several other activities that read "logo" from their style preferences, so I'm renaming it to logoColor everywhere rather than only here, to keep the naming consistent.

I'm leaving the preference key "logo" and the "null" default as they are, because changing them would break values already stored. I still need to search this class and the other renamed activities for any remaining reads of logoUrl, since each one would fail to compile. There's no behaviour to test beyond a clean build and the screen still theming as before.